The user role is read through several differently named accessors: ProgramMode.getMode(), Main.getUserRole(), AppContext.getUserRole() and Session.userRole(). The update check, the support link, the start logo and the settings tree should all read it from one shared place, so every part of the app reports and acts on the same role.

In UpdateChecker the update query sends the role as the p_modus2 parameter, taken from ProgramMode.getMode(). Other code reads what is probably the same value through other names. The support panel appends Main.getUserRole() to its own p_modus2 link, StartLogo picks an image from AppContext.getUserRole(), and the settings tree gates sections on Session.userRole() and Session.isRv(). Having several accessors for one concept is confusing, and if any of them drifts, two requests that both send p_modus2 could carry different values. I'm moving everything onto AppMode.getUserRole(), keeping isRv() beside it, rather than keeping one of the old names and adding forwarders.

In this file that means changing the import and the single call. The value is still appended to the query string without encoding, just as before. I still need to check whether AppMode.getUserRole() returns the same type and value that getMode() did, so the parameter text stays identical. A test should assert that the p_modus2 value matches the active role, for role 0 and for a role such as 2.